The trip card purchase tests settle WeChat Pay through a one-call shortcut on the stub server, so what the payment notice actually changes stays hidden: the order becomes paid and an unactivated card is issued for it. The final check on "my cards" is also weak. It passes as long as "李雷" and "已激活" appear anywhere, even if activation attached the holder to a card the seed already had. The tests should state the payment notice's effect themselves and prove that the holder lands on the newly bought card and not on a seeded card that shares its id.

Right now, after choosing WeChat, both purchase flows in TripTest call `server.wxPaid(id)` and then answer the WeChat result. That method does everything out of sight. The test never says what a real payment notice does to the data, and the test reader cannot tell which card is created or what it looks like. The last assertion in the pay-then-activate flow only checks that "李雷" and "已激活" both appear somewhere on the card list. A seeded card can supply those words, so activation could be aimed at the wrong card and the test would still pass.

I want the notice written out in the test, as a small private helper next to the other flow helpers. It takes the server lock, because the stub probably serves requests on another thread. It finds the order in `tripOrders` and its card type in `tripCardTypes`. It sets the order's `status` to 1 and `hasPay` to true. It then inserts a `tripCards` row carrying the order's user, the order id, the type's id, name and background, a card number of "TC000" plus the order id, and `status` 0, meaning issued but not activated. This follows the comment that the notice reaches only the real server, so the app has no part in it. Whether the stub's own `wxPaid` is still needed elsewhere after both call sites move needs a look.

To make the weak assertion meaningful, I want an id collision on purpose: the order that gets paid should be order 2, because the seed's other card also has id 2. If activation mixes up order id and card id, the holder then shows up on the seeded card. The test currently cancels whichever row comes first on the unpaid tab. I can't rely on row order, so I compare the two rows' text and cancel the one that sorts higher, the later order with the larger order number. That leaves order 2 to pay. One edge case is that this string comparison only tracks order-number order if the rest of each row reads the same and the numbers share a format. That probably holds for two orders of the same type, but it is worth keeping in mind.

The end check then looks for the exact block "卡号: TC0002" followed by "持卡人: 李雷". It also asserts that "BJGY0202" is not followed by a holder line. This ties the holder to the new card's number and rules out the seeded card having gained a holder. It depends on how the card row lays out its number and holder text, which I should confirm against the item layout.

The first purchase flow only needs the helper swapped in. Its assertions on the success screen, the order number and "¥128", stay as they are. The test must pin down that the paid order's card is the one activated, and that the seeded card is left alone.